When two callers ask the battery temperature sensor for a one-shot reading at overlapping times, the results are wrong. Each caller should get exactly the first reading, 30°C in the reproduction, and later broadcasts should not reach it. Once both callers are served, no battery-change receiver should stay registered. Leftover receivers keep firing and hold on to memory.

TemperatureSensor.observeOnce is meant to register for ACTION_BATTERY_CHANGED, hand one temperature to its callback, and then let go. With two overlapping calls it probably shares one receiver or one callback slot. Then the second call either overwrites the first callback, or the first unregisters a receiver the second still needs. The result is a callback fired twice or never, or a receiver left registered. I need to check exactly how the class holds its receiver state. The fix I want is for each one-shot call to own its own receiver, deliver once, and unregister only itself. That is better than trying to fan out from a shared receiver, because a shared one needs bookkeeping to know when it is safe to unregister.

The test creates a sensor and starts two observeOnce calls. It then broadcasts temperatures of 300 and 310 tenths, idling the main looper after each broadcast. Each callback must receive only 30f, and the second broadcast must not reach either one. Finally, shadowOf(context).registeredReceivers must hold no receiver whose filter has ACTION_BATTERY_CHANGED. This pins down both the single delivery and the cleanup.